Equality checks through Intrinsics.areEqual across the codebase are cluttered with redundant (Object) casts on their arguments. An example is the animator "is started" checks in CompletePageActivity's show/hide logic. The casts add noise without changing which method is called or what it returns, and they make the conditions harder to read. The task is to clean these call sites up so the comparisons read plainly, with no change in behaviour.

In CompletePageActivity, the show and hide paths each read isStarted() from the other animator into a nullable Boolean. The value is null when that animator is absent. Each path then compares it with Boolean.valueOf(true) through Intrinsics.areEqual, and the first argument is wrapped in an explicit (Object) cast. A Boolean already widens to Object, so the cast does nothing. The same overload is picked either way, and a null still compares unequal to true. The result is that a missing animator still counts as "not started". Removing the cast therefore cannot change whether a running show blocks a restart or whether a running hide gets cancelled.

I am leaving the Boolean.valueOf(true) argument as it is and only dropping the casts. The cleanup is meant to cover the other call sites too, such as CameraGuideView, CameraActivity, CategoryInfo, FeedRequestInitializer, BabyForecastActivity and EffectsViewHolder. Those places pass String, Boolean or nullable values, and apart from CameraGuideView the only change there is removing casts. In CameraGuideView the literal visibility 0 is also being replaced by View.VISIBLE. I should check that no call site relies on a cast to pick between overloads. There is nothing new to test. The existing behaviour, where show is skipped while show runs and a running hide is cancelled, should simply keep passing.